The image cache class extends the raw, untyped LruCache. That means casts on every access, and the overrides take anonymous parameters like obj, obj2, str and i. The same generic names show up in the Volley response listeners and the image loading task. The goal is a typed String-to-Bitmap cache and parameter names that say what they hold, so the code reads clearly and the compiler checks the types. Behaviour should not change.

BitmapLruCache currently extends LruCache with no type arguments. Because of that, sizeOf has to accept two Objects and cast them to String and Bitmap before calling sizeOfBitmap. getBitmap also casts the result of get back to Bitmap. This works, but a wrong key or value type would only fail at runtime, as a ClassCastException. I will parameterize the superclass as LruCache<String, Bitmap>. Then sizeOf can override with typed parameters, and getBitmap can return get(url) directly. This is better than keeping the raw type and simply renaming the parameters: the casts go away instead of just being hidden.

The constructor parameter i becomes maxSizeKb. The size comment and defaultCacheSize both work in kilobytes, and the new name records that unit. The size arithmetic in sizeOfBitmap stays as it is; only its first parameter gets a clearer name. The same renaming applies elsewhere. The Volley Response.Listener<String> implementations get response instead of str, and LoadImageTask gets params instead of objArr. Callers of the cache probably only use the ImageCache methods, but I still need to check whether anything subclasses BitmapLruCache or calls put/get with non-String keys, since that would now fail to compile. There is no behavioural change to test. A quick check that putBitmap followed by getBitmap returns the same bitmap, and that size accounting stays in kilobytes, is enough.